The chart helper that builds the candle, line and pie charts is hard to read and maintain. Most of its chart setup goes through short, unclear calls such as l1(), Q(true), h0(false) or lineChart.q(), and several calls pass no value at all. There is also a stray statement that does nothing useful. No one can tell which chart option each line sets, and the code does not line up with the charting library's documented API. I want every chart option written as the library's named call with an explicit value. The charts must look and behave as they do now, and the portfolio total must read a current value it can parse.

Right now the helper sets up its charts with calls whose names say nothing. On a CandleDataSet it calls l1(), m1(), v1(), s1() and u1(). On XAxis and YAxis it calls Z(), O(), P(), Q(true), k() and h0(false). On the charts it calls f(10), g(10), h(Easing), C(), o(x) and q(). On the pie data it calls Z0(), j1(), l1(), n1() and s(). Inside the selection listener it tests h.d() == 0. The rate formatter overrides a(float). Most of these calls pass no argument, so each value is hidden behind the name. I can't check that code against the MPAndroidChart API, and it probably won't build against the library's public surface.

I'll map every call to the named setter that matches the surrounding code. For plain switches the value is clear from context. The highlight indicators, circles, circle hole and draw icons are all off. Avoid-first-last clipping is on. The zero line is off. For calls that relied on a value I can't see, I'll write out what I take to be the library default. That covers shadow width 3f, bar space 0.1f, granularity 1f, axis line width 1f, x offset 5f, selection shift 18f, value line part1 offset 75f and a 1400 ms Y animation on the pies. The charts should look the same, and the value now shows in the code. Where context suggests a value, I'll use it. The candle neutral colour matches the set colour rgb(80,80,80). The pie value text colour matches the black entry labels. The line chart gets an empty description text. I'll keep the stray com.talvaren.android.R() statement out of the code entirely. The line-chart marker uses the marker view class that the other files now expect, with the same constructor arguments as before.

I could have left the short calls in place and documented them. That keeps the code tied to names that match no public API, and every reader would still have to guess the values. The library's named setters document themselves, so this file stops needing a translation table.

Some behaviour needs care. In the overview selection listener, a highlight with data set index 0 gets the marker. Every other highlight clears the selection, which I'll write as highlightValue(null). Both analytics events still fire on every selection. When values holds exactly one entry, the chart moves to that entry's x with moveViewToX. The formatter must override getFormattedValue so the axis labels still multiply by ratesUsd. In the portfolio total, the current code checks getCurrentValue() for null but then parses getCurrentValueText(). That check doesn't guard the value it parses. I'll read getHoldingValue() for both the check and the parse, so the null guard covers the string that goes to Double.parseDouble. That accessor's name and type on the response model still need a check.

Other files get the same cleanup: fragment back navigation, lifecycle overrides, LiveData observe, Retrofit's @GET, chart clear(), and renamed response accessors such as getCfLast and getNetchng1. I'll make sure the marker view class and the response accessors this helper uses exist under the names I call. Most of these chart methods run inside a try/catch that only logs, so a wrong mapping could fail silently. That makes each one worth checking by eye.

Tests should pin down the behaviour that matters. On the candle data set, both highlight indicators stay off, and the neutral and shadow settings match. The X axis on each chart has granularity enabled or disabled as before. A selection on data set 0 installs the marker, and any other index clears the highlight. The rate formatter returns the scaled value. The portfolio current value sums the holding values and skips entries where that value is null.